The offboard navigation tile store access cannot be built directly from the Kotlin navigation tile store. It expects a dedicated reset-notifier type, while the store now hands it a plain no-argument reset callback. Accept that callback so the data-source-reset signal reaches the store's listeners.

The OffboardNavigationTileStoreAccess constructor takes a DataSourceResetNotifier as its fourth parameter and stores it in resetCounterListener. Meanwhile NavigationTileStore is switching its onDataSourceReset from a function taking a Unit argument to a plain no-argument function. It also passes that function positionally to the offboard access, which makes it a Function0 from the Java side. The declared parameter type no longer matches what the caller supplies, so I change it to Function0. That matches the Kotlin lambda's shape without an adapter type in between. The onboard branch now passes the same callback under the name resetNotifier, so both accesses receive one uniform callback.

The resetCounterListener field and wherever it is invoked probably still assume the old notifier type. I need to check that field's declaration and every call site so they call invoke() on a Function0. I also need to make sure no other constructor caller still passes a DataSourceResetNotifier. The constructor checks context and telemetryListener for null but not dataSourceResetNotifier, and I am not adding a check for it now. A test should confirm that when the offboard access signals a reset, NavigationTileStore sets dataSourceWasReset and notifies each registered listener. It should also confirm that a listener added after the reset still learns of it.